The tournament stats screen and related selector screens no longer build against the updated selector and empty-state components: selector item ids are now longs, and the empty-view item uses different field names. They should compile and behave as before: same items, same empty view, selector enabled after loading.

Today `TournamentStatViewModel` builds `Selector.Item` entries from `TournamentStatsTypes` ids as plain Ints. It builds the empty state with `ZeroDataItem(icon = ..., title = ...)` and turns the type selector on by assigning `typeSelector.isEnabled = true`. The shared selector now probably takes a Long id and exposes enabling only as a `setEnabled` call. `ZeroDataItem` now names its fields `image` and `message`. I could add an Int overload to `Selector.Item`, but that leaves two id types. I would rather convert at the call sites with `toLong()`, as the month builder does with its index. I keep the same drawable and string in the empty item and switch to `setEnabled(true)`.

Other callers need the same treatment. `TeamTableHockeyFragment` now passes its items to `setInitialItems` wrapped in an array, and its ad items need a cast before `addItem`. Further files probably need checking too. `selectedTypeId` stays an Int key into the map. Any code that reads the selected Long id back needs a look, so that the conversion to Int does not break the `getValue` lookup. That lookup still throws on an unknown key. A test should check three things: spinner item ids equal the stat type ids, an empty result gives `ZeroData` with `ic_cross` and `zero_view_title`, and the selector is enabled after a non-empty load.